The nav bar component's click handlers and its recompose callback are built on a project-local arity lambda base class (core.ArityLambda) rather than the standard Kotlin lambda base. That keeps an extra in-house type in use. These callbacks should share the standard lambda base, with unchanged behaviour, so the local base can be retired.

NavButtons defines three local classes. BackClick and ForwardClick extend ArityLambda, implement Supplier and pass arity 0 to the super constructor. NavBarRecompose extends ArityLambda, implements Function2 and passes arity 2. Each one only needs a base class that records its arity, and kotlin.jvm.internal.Lambda provides that through the same int constructor. So I can change the superclass and the import and leave the constructor calls as they are. An extra wrapper or adapter class would add nothing here.

Only this file changes, so I still need to check what else refers to ArityLambda. I should only delete the class once nothing uses it. I also need to confirm that ArityLambda adds no behaviour Lambda lacks, such as a custom toString or equals, and that Lambda is on the classpath for this module. A test should check that pressing the back and forward buttons still triggers their actions and that the recompose scope still re-runs the composable. It should also check that the arity each class reports stays 0 for the clicks and 2 for the recompose callback.